The shared presentation helper that callers use to colour dialogs, buttons and tints is named as if it returns a generic "theme colour". In fact it returns the organization's primary colour as a string, which every caller then parses. The name hides both facts, so it is easy to misuse or to confuse with other theme lookups. Rename it so the name says what it returns, and update every caller in the app. No visible colour should change.

In this podcast preview fragment the org colour is read in three places, each by passing an organization id (falling back to 0) to PresentationUtility.getThemeColor and handing the returned string to Color.parseColor. The three places are the header colour of the cancel confirmation dialog, the background tint of the enabled next button, and colorIndex. The same pattern repeats across many other screens: search and subscription bottom sheets, the live-stream end screen, the media sheet, course detail, promotion and badge fragments. The helper's behaviour is fine. Its name is the issue, because "theme colour" says neither that the colour is the organization's primary colour nor that it comes back as a string that still needs parsing.

I'm choosing a pure rename to getOrgPrimaryColorString rather than also adding an Int-returning variant that would fold in the parse. The parse sites stay the same, the change stays mechanical, and the risk of a colour changing drops to nothing. I still need to check whether the old name should remain as a deprecated alias for callers outside the app module, and then update every caller, including files I haven't opened yet. The ids passed in, including the 0 fallback, stay as they are, and Color.parseColor still throws if the string is malformed. A test should pin that the renamed helper returns the same string for a given organization id, including id 0, and the build itself catches any caller I miss.